The generated serializers, WalletActivityItemSerializer among them, route unknown element indices through a separate helper, IllegalStateHelper.throwUnknownField, and then add a dead `return null`. The wanted behaviour is for an unknown field index to raise kotlinx.serialization's own unknown-field error directly. Callers then get the library's standard exception type, and the helper dependency goes away.

In WalletActivityItemSerializer's deserialize loop, indices 0..7 decode into fields and set bits in `seen`. The default branch calls IllegalStateHelper.throwUnknownField(decodeElementIndex) and then `return null`. That return exists only because the compiler cannot tell the helper never returns. The result is an odd nullable path, plus a dependency on a helper package, `errors` here and `ld` in some sibling serializers, that has nothing to do with serialization. I'd rather throw kotlinx.serialization's UnknownFieldException with the index directly. That makes the branch plainly terminating, drops the unreachable return, and swaps the helper import for kotlinx.serialization.UnknownFieldException.

The same pattern sits in the other generated serializers (MentionSearchResult, SuggestedCreator, CreateThreadResponse, SignMessagePayload, SignMessageResponse, ConnectResponse), so I'll update them together and fix the comments that mention throwUnknownField. Whether IllegalStateHelper has other callers still needs a look. A test should feed an out-of-range index, e.g. 8 here, and assert UnknownFieldException with no item returned. Valid inputs should decode as before.